The results panel shown after a level ends lists a bonus that does not match what the player actually receives. The figure on the bonus row is bigger than the amount added to the score, so the screen misleads players about their reward. The panel should show exactly the bonus that was just added to the score. A campaign test should guard this.

In the results panel, GameLevel draws the bonus row as "(level + 1) * 10000". That is one level ahead of what seems to be awarded: the score rises by less than the number the panel displays. The code that awards the bonus still needs a look, but it is probably based on level * 10000 with the same level value. I want the panel to print "" + level * 10000 so the text matches the real award. I am keeping the label rows and the layout arithmetic around it as they are.

For the test, finishLevel in CampaignTest already ends the level with the '#' debug key and opens the panel, so I can record GameState.score before the key press and take the difference once the panel is open. The harness gives me the painted Image, not the text calls. So I copy the frame's pixels, draw the expected number with TextRenderer.drawText at the bonus row's position, and assert that no pixel changes. Drawing the same string over itself leaves the image alone, while a different number would alter some pixels. The row's y follows the panel layout: Screen.height / 8 + Screen.height / 12 plus seven rows of font14 height + 4, at x Screen.width / 40. If that layout shifts, the test has to follow it. The check also assumes nothing else adds to the score between the key press and the paint.